When the view has no height yet, it computes its own height by measuring itself, but the measured size depends on how the layout treats a malformed measure spec rather than on the content. The computed height should reflect the real content size.

When height is 0, the code calls measure with both specs built from LinearLayout.LayoutParams.WRAP_CONTENT (-2) in EXACTLY mode. WRAP_CONTENT is a layout-params constant, not a pixel size, so packing -2 into an EXACTLY spec produces a nonsense exact size. The result of getMeasuredHeight, and so this.height (measured height minus 1), comes from how the layout copes with that broken spec rather than from the children. That is why the height is wrong.

The fix is to measure with UNSPECIFIED and a size of 0 in both dimensions, which lets the view report its natural content size. I prefer this to AT_MOST with some guessed parent bound, because no parent size is known at this point. The "- 1" adjustment and the nearby bottomHeight and menuLeft logic stay as they are. A test should check that with height initially 0, this.height ends up equal to the content's measured height minus 1.